Opening Customer support can leave the support menu blank, because its answer can arrive before the screen is listening for it. The menu is also requested more than once per visit. Each visit should make one menu request, and that answer should always be shown.

Right now MenuSupportFragment calls viewModel.initialize() at the very start of onViewCreated, before its view-state subscription exists. Any state the request emits before the subscription is probably dropped. On top of that, HelpSupportFragment calls initialize() again on every onResume, so the menu is fetched twice. FreeCallFragment has the same ordering problem: it calls initialize() before subscribing.

I'll move the call in MenuSupportFragment so it runs after the state subscription, in the block the new comment calls the resume path; I still need to confirm which method that is. I'll delete the duplicate call in HelpSupportFragment and move FreeCallFragment's call below its subscription. I could make viewState replay its last value instead, but fixing the order is simpler and keeps one owner for the request. Because it now runs on every resume, I still need to check that repeated resumes don't add duplicate subscribers. A test should open Customer support and assert that the menu content shows and that ws_support/menu was requested exactly once.